Fragment base classes hold small bits of needless ceremony. One fragment base class stores the activity-scoped ViewModel provider in a local variable only to call get on it, and an import now serves nothing. CommonFragment does the same with its inflated root view. This clutter should go, with no change in behaviour.

In CommonMVVMFragment, createViewModel asks ViewModelProviders.of(activity) for a provider, stores it in a local ViewModelProvider variable, and returns get(cls) on it. The variable is used once and adds nothing, so I am chaining the call and returning its result directly. With the variable gone, the ViewModelProvider type no longer appears in that method, so its import can probably go. I still need to check that nothing else in the file names that type. The ViewModel stays scoped to the activity, so fragments of the same activity that ask for the same class still share one instance, as the comment says.

CommonFragment's onCreateView has the same pattern: it inflates setLayout() into a rootView local and returns it. I am returning the inflate call directly. Behaviour does not change, so no new test is needed. A compile, plus a check that fragments still share their activity's ViewModel, is enough.